The Modifier API reads poorly. The shared empty modifier is reached as ModifierCompanion.a, and chaining one modifier onto another is done through Modifier.c. Call sites across the Compose screens should use readable names that match the Compose vocabulary, so the modifier code is easier to follow and review.

In the body of ComposeScreenLambda, every branch starts from ModifierCompanion.a as the plain base modifier. The prefetch branch wraps a TraversablePrefetchStateModifierElement and joins it onto the caller's modifier through modifier.c. Neither name says what it does. The comment beside that code even has to explain what "c" returns. The other screens do the same thing: ActionContent, ChessBoard, AccountScreenLambda, ScreenContent, ComposableLambdaFunction, ComposeContentLambda, and the graphicsLayer helper and a clickable call in yp0. So renaming in one place is not enough, because the old names would still be spread across the codebase.

I'm going with the Compose names, INSTANCE for the companion singleton and then for chaining. A local alias would only hide the problem. Behaviour doesn't change. The null check on the combined modifier stays as it is, and the comment mentioning "c" should now say "then". The declarations of ModifierCompanion and Modifier have to change along with the callers, and any remaining users still need a look. There's no logic to test, so a successful compile plus the existing screen tests should confirm it.